The Chunk Biomes and Custom Biome World templates let players pick a cell size, a salt, a set of biomes with weights and a weighting mode. Custom Biome World also lets them pick a fallback biome. World generation ignores all of it. The biome source always uses the preset's fixed cell size and salt and spreads every biome in its list evenly. A player who chooses, say, desert and jungle at weight 2:1 still gets every biome in 16-block cells. Biome placement should honour the active template's choices. If nothing is chosen, Custom Biome World should become entirely its fallback biome.

Right now the biome lookup in ChunkBiomeSource turns the quart position into block coordinates. It floor-divides those by the codec's chunkSize and hashes the cell with selectedIndex over the full biomes list, using the codec's salt. Nothing in it reads the template the player configured. That explains the bug: the preset JSON supplies the cell size and salt, and every entry in the list has equal odds. The template's chunkSize, chunkSalt, biomeSelection and chunkWeightingMode never reach generation.

The codec is fixed by the preset and already baked in, so I'd rather not rewrite it. I'll look up TemplateSelectionStore.activeTemplateId() at sampling time. I'll only act on it when the id is chunk_biomes or custom_biome_world, so other presets that reuse this source keep their own size and salt. With no active template, or a different one, the current path stays as it is.

With a matching template, cells use the template's chunkSize and the hash uses its chunkSalt. The biomes are this source's list filtered to the ids in the template's weightedBiomes, keeping the list's order. Keeping that order matters because a test expecting desert before jungle depends on it. The weighting mode picks between selectedWeightedIndex, fed the chosen biomes' weights, and plain selectedIndex over the chosen count. I'd like this to agree with CustomBiomeWorldGenerator.plan, which probably treats an empty selection this way: custom_biome_world maps an empty selection to its customFallbackBiome at weight 1, while chunk_biomes uses the whole list. The filter can still come up empty, for example when only nether biomes were picked, or the fallback isn't in the list. In that case I hash over the whole list with the template's salt rather than return nothing.

Tests should check that cells follow a custom size and salt, for instance 64 blocks with salt 7, at both corners of each cell and at two heights. They should check that a desert-and-jungle selection with extra desert weight produces only those two biomes, in the places selectedWeightedIndex predicts. They should also check that an empty Custom Biome World selection is the fallback biome everywhere. The existing world-start test for both ids assumes 16-block cells and salt 0. It needs to read the cell size, salt and fallback from the template.